Cow IDs are being extended from the plain "REGCOM-NN" form to a form that carries a suffix, such as "1001-03-JBG". The cow-list and service-list tests still build and look up cows with the old short IDs. They should use the new format so they exercise the data shape the app now expects.

In CowListTest, the pull-to-refresh tests seed extra cows through addCow with IDs like "1001-03" and "1002-02", then check that the list count grows to 3 or that the pull reports "2". Elsewhere, the IDSapi values in fixtures are moving to a "-JBG" suffix. Examples are the sys_Sapi row and its TELINGA lookup, identifikasi rows, events, BCS entries and the Sender strings built from IDSapi. The cow-list fixtures should match, so the tests don't depend on a legacy ID shape that related code may no longer handle as the tests expect.

I'm changing only the ID arguments. The owner REG_COM values stay the same, and so do the count and pull expectations. The suffix should not change how many cows a registration owns. What the tests should pin down is that cows with suffixed IDs are still grouped under their REG_COM, and that they show up after a pull in the same numbers as before. Other tests that build cow IDs probably need the same update.